The reload-broadcast API is opaque. Map tiles implement an interface named `e` with a method `do__2`, and the renderer registry uses `do__2` and `if_` to add and remove listeners. Tile classes should use readable, self-describing names for this contract, so that the reload path can be followed and maintained.

Right now BlockSlice implements TaskListener and the interface `e`, and it answers the renderer's reload notice in `do__2` by calling `run()`. The region subclass overrides that same method to set `doReloadOnNextUpdate`. The name `e#do__2` says nothing about what the method does. A single-letter interface also makes the registry's `do__2(e)`/`if_(e)` pair hard to tell apart from the listener's own `do__2`. Since the registry interface is being reshaped around register, unregister and reloadAll with the listener interface renamed, BlockSlice has to follow. Otherwise it would implement a type that no longer carries the method the registry calls.

In this file I only swap the implemented interface to ReloadListener and rename the override to markForReload. The body still delegates to `run()`, so behaviour doesn't change. Subclasses that override `do__2` must be renamed too, or their `@Override` breaks. The region class is one, and other implementers still need a look. A test should register two listeners, unregister one, broadcast, and check that only the registered one was marked.